The Robolectric UI tests each lean on per-area helper classes for the same basic moves: the kindergarten tests use KinderUi and the course and order tests use CoursesUi. Each helper has its own copy of clicking a view, reading its text, idling the main looper, finding a view by its text, and confirming a dialog. These copies drift apart and make a cross-area test pull helpers from an unrelated package. I want one shared home for these generic interactions, with dialogs checked the same way everywhere. Only truly area-specific helpers, such as date picking, should stay local.

Today DoseTest statically imports click, text and confirm from KinderUi and calls KinderUi.idle() after returning an activity result. Its siblings DynamicsTest, LeaveTest and StudentFileTest do the same, and MyOrdersTest reaches into CoursesUi for answerDialog, click and text. Each of these helpers probably wraps something AppTestSupport or the app test rule can already do. That leaves several near-identical implementations in different packages, and nothing keeps them behaving the same. The tests already import waitFor from AppTestSupport and call AppTestSupport.pressBack, so it is the natural home.

I will point click, text, idle and withText at AppTestSupport. The KinderUi confirm(app, message) calls become assertEquals(message, app.answerDialog()), the form MyOrdersTest already uses through CoursesUi. With this, every area checks a dialog the same way: answer it, then compare the message it returns. I will not move pickDate, because it is kindergarten-specific date-picker handling and can stay in KinderUi. The confirm helper then loses its callers and can probably go, along with the KinderUi and CoursesUi copies of click, text, idle and withText. Other callers still need a check before I delete them.

There is an edge case in StudentFileTest: its loaded helper waits for a started activity before calling app.openStarted. I expect openStarted to do that wait itself now, so the separate waitFor is redundant and can go. I need to confirm that in the shared code. The tests should keep pinning the exact dialog texts, such as "数据未保存，确定要取消吗？" and "确定要删除该项药品吗？". They should also keep the observable results: the camera finishing, the medicine count dropping to one, and the page finishing after pressBack.